The text watchers and the wheel listener for the tracking-number and registration screens point at activity fields that do not match what those activities use, such as numberEdit, submitButton, getCodeButton and phoneInput. Also, picking a courier on the wheel saves the choice as the tracking number, not the company name. The buttons should enable and disable from the right inputs, and the picked company should count toward enabling submit.

Today the trim watcher reads activity.numberEdit, trims it, and turns submitButton red and enabled only when both the changed text and that trimmed text are non-empty. Otherwise it turns it gray and disabled. The sibling watchers and the wheel listener use the same names. The registration watchers use getCodeButton, nextButton, phoneInput and codeInput. The activities probably call these views trackNumEdit, sureCompanyButton, btn_getcode, btn_next, phone_textview and code_view, so the references need to follow. I am changing the references rather than renaming the activity fields, because those names are probably tied to layouts and other code in the activities. The wheel listener is a logic bug, not just naming. onItemSelected writes into trackingNumber, but WriteTrackingNumWatcher checks activity.companyName, so a wheel choice never satisfies that check. It should write companyName.

The comments that name the fields are updated so they stay accurate. Apart from the wheel listener, the behaviour must not change. Whitespace-only input such as "   " trims to empty and keeps the button gray and disabled. The company name is still checked only when text changes. A test should type spaces and then real text into trackNumEdit and check sureCompanyButton's enabled state and background. It should also check that selecting a wheel item sets companyName.